In the LUW repository service, the loops that pick a new id for a row (such as a statement id taken from the current time in milliseconds) catch a failing lookup, trace it, mark the output status as failed, and then go round again. If the lookup keeps failing, for example because the connection or table is broken, the call can spin forever instead of reporting the problem. The same pattern appears in updateTuningNode, createTuningNode, createTuningResult and insertTuningPrefs. A lookup failure should end the call with a DSOEException so callers see the error and nothing hangs.

Today each id-picking loop in updateTuningNode, createTuningNode, createTuningResult (two places) and insertTuningPrefs works the same way. It takes a candidate id, for the statement id that is System.currentTimeMillis(), and runs a lookup to see whether a row with that id already exists. If the lookup throws, the catch block traces the exception, sets STATUS to STATUS_FAILED on outputProps or resultProps, and falls through, so the loop tries again. The comment in updateTuningNode even says the loop ends only after a lookup succeeds and finds no row. A lookup that fails for a lasting reason therefore never lets the loop end, and the failed status is never returned to anyone.

My fix is to throw a DSOEException at the end of each of those catch blocks, after the trace and the status update, so the loop exits at once. I would rather not add a retry count. A fixed limit is arbitrary, and retrying a database error that is probably lasting gains little. The methods probably already declare DSOEException, since other failures in them are probably reported that way, but I still need to check each signature. I pass null, null to the constructor because the catch blocks have no message id or parameters at hand, and I should confirm that the constructor accepts nulls. The comment in updateTuningNode has to change to say that a failing lookup ends the call with a DSOEException.

A test should make the executor throw during the id lookup and check two things: each of these methods throws DSOEException instead of looping, and the status property is left as STATUS_FAILED. It should also confirm that a normal collision, where the lookup succeeds and finds a row, still retries and then succeeds.